In the birthday date-picker code, the array that holds the split year-month-day text is called `str`, which says nothing about its contents. It should get a descriptive name like those used across the other activities, so the parsing is easier to read and maintain. Behaviour must not change.

When the birthday text is not empty, the code splits it on "-" into an array named `str`. It reads element 1 as the month and converts it from one-based to zero-based when it is above 0. It reads elements 0 and 2 as year and day for the DatePickerDialog. The name `str` suggests a single string, not the pieces of a date. I am renaming it to `parts` in the declaration and at all three index reads. The other activities get the same kind of cleanup (`temp` to `reply`, `rel0` to `status`, `sEd` to `text`).

This is purely a rename. It keeps the split, the index order, the `month > 0` check and the onDateSet formatting unchanged, and it adds no validation for malformed text. I leave that alone on purpose. The only thing to check is that no other use of `str` in that scope is missed. A test should confirm that a stored date such as "1990-5-12" still opens the picker on the same year, zero-based month and day.